The picker fragments and adapters used by the mirror and editing screens carry numbered names like StickerGridFragment2, StickerFragment3, StickerGridFragment3, MirrorAdapter2 and StickerFragment2. These say nothing about what each class does. One of them even shows background borders, not stickers. Anyone reading MirrorActivity or the listener docs has to open each class to learn its role. Please give these classes names that describe their role: the border grid, the sticker picker, a single sticker page, the 3D mirror adapter and the overlay picker. Keep behaviour exactly as it is.

Today MirrorActivity imports MirrorAdapter2, StickerFragment3 and StickerGridFragment2 and uses them directly. rv1_mirror2 gets a MirrorAdapter2 over shapeItems. showStickers builds a StickerFragment3 over SharedState.filterConfig.getStickers() with landscape false. showBgBorders builds a StickerGridFragment2 over SharedState.shapeConfig.getBgBorders() with frameSelectListener and useCache true. The numbers carry no meaning. StickerGridFragment2 takes a BorderSelectListener and a list of BorderResponse.BorderItem, so it is a border grid. MirrorAdapter2 drives Mirror3DSelectListener, so it is the 3D mirror adapter. StickerFragment3 is the tabbed picker whose pages are StickerGridFragment3 instances, one per StickerCategory.

The issue is readability alone. Nothing is broken at runtime. But the names mislead: a "sticker" grid that holds borders, and three sticker fragments told apart only by a digit. I plan these names: BorderGridFragment, StickerPickerFragment, StickerPageFragment, Mirror3DAdapter, and in ImageEditingActivity, OverlayPickerFragment for StickerFragment2. Each one says what the class shows or drives. I'm renaming the classes themselves rather than adding comments or aliases. Java has no type aliases, and a comment next to a misleading name still leaves every call site confusing. A rename keeps the signatures as they are, so constructor arguments and order do not change.

The rename has to be complete. Each class declaration, its constructors, and any self-references change together. That includes Mirror3DAdapter.this inside the click listener and the generic parameter Mirror3DAdapter.MirrorViewHolder. StickerPickerFragment's createStickerFragment has to construct StickerPageFragment. In MirrorActivity the imports, the field types of stickerFragment and borderFragment, and the two constructions change. So do the comments in showBgBorders and showStickers that name the old classes. The Javadoc on BorderSelectListener and Mirror3DSelectListener mentions the old names and needs updating too.

I want to leave StickerGridFragment and MirrorAdapter alone. Neither has a number, and the plain ones are not part of this confusion. Renaming them would widen the change for no gain. Other activities probably use some of these classes too. Before finishing I still need to search the project for every remaining reference to the old names. That search covers Java call sites and string references such as fragment tags or layout tools:context attributes that compile but go stale.

One edge case is fragment restoration. These fragments have public no-arg constructors, and Android recreates them by class name after process death. Saved state from an older install that names the old classes will not match after an update. The fragments already lose their listener and data on recreation, since the data only arrives through the @SuppressLint constructors, so the rename does not make this worse. Still, it is worth a check. ProGuard or R8 keep rules that name any of these classes would also need updating.

A test should pin down that nothing changes apart from names. The project should build with no leftover reference to the old names. Opening the border picker in MirrorActivity should still show the server borders with caching on. The sticker picker should still show one tab per category, each page rendering its stickers. Picking from the 3D mirror list should still call onMirror3DSelected with the right position. The Overlay case in ImageEditingActivity should still open a picker when overlays exist.